Across the generated routine classes, including the payroll file extract with its INITIALISE, PROCESS, SAVE_FILE_IN_DIR and CONTROL_MSG_ERROR labels, the "label finished normally" result is written as a bare -1. It appears in every pass-up check after a label call, every `_Sys_ReturnTo` assignment and every final return. Several files need comments just to say what -1 means, while the exit code already has a name. I want the normal-return value written by name everywhere, like the exit code, so the label flow reads clearly and is easy to search. Runtime behaviour must stay exactly the same.

Every label method in this class follows one pattern. It calls the next label with a `lbl_` method and stores the result in `_Sys_PostGlobus`. If that value is not -1, it returns it at once, because it is a pending jump such as an exit. Otherwise it carries on. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. MAIN, PROCESS, SAVE_FILE_IN_DIR and the loop around CONTROL_MSG_ERROR all use this pattern, and so do the smaller routines in the sibling classes. The exit path already uses a name: calls through `session.getStateSubroutineAfterCall()` compare against `LABEL_EXIT`. Only the normal-completion value is a literal.

That mismatch is the whole problem. A reader meets `-1` next to `LABEL_EXIT` and has to know that -1 means "no jump, carry on". That is why comments like "Any result other than -1 ... is passed up" were added in several classes. A search for how a label signals normal return finds nothing useful, and a typo such as `!= 1` would not stand out. The fix is to use the named constant for the normal result, `LABEL_NULL`, in the same way the code uses `LABEL_EXIT`. I still need to check that it is defined where these subclasses of `jRunTime` inherit it, and that its value is -1.

I could leave the literals and add more comments, but the comments are already there and the literal is still the thing people misread. A private constant in each generated class would spread the same definition across dozens of files and invite drift. Changing the return type to an enum would be much too broad: the `int` result moves through `invoke`, `_Sys_PostGlobus` and `_Sys_ReturnTo`, and other runtime code probably compares against it. One shared int constant keeps every signature and every comparison the same, and only changes how the code reads.

The edge cases come from that last point. Behaviour stays unchanged only if the constant equals -1. Every `return _Sys_PostGlobus` must still pass other codes through as they are, including `LABEL_EXIT`. The early-return branches are the ones that matter most. In SAVE_FILE_IN_DIR, a CONTROL_MSG_ERROR call is followed by a normal return that ends only that label, and PROCESS then goes on to write FALLIDO into field 14. In the loop that calls CONTROL_MSG_ERROR, a normal result must keep the loop running. Existing comments that say "-1" stay accurate if the value is unchanged. I may soften some of them later, but I won't reword them in this pass. One class, `REDO_V_INP_SET_COMP_cl`, returns `_Sys_ReturnTo` rather than a literal. There only the assignment changes.

The same replacement has to be made consistently in every generated routine class, not just this payroll one. That covers the batch and validation routines: margin population, FX validation, card renewal, auth route table, FI FT select and the others. No class should be left mixing `-1` and the constant in the same check. After the edits, a search for `!= -1`, `!=-1`, `= -1;` and `return(-1)` in these label methods should find nothing.

For tests, I want a check that pins the constant to -1, so a later change to its value fails loudly instead of silently changing control flow. I also want existing unit-test runs of a routine, using the session stubs for F.WRITE and the others, to show the same results before and after. The PROCESS and SAVE_FILE_IN_DIR paths in this payroll class should still reach RECORD_FI_CONTROL and MAIL_GENERATION as before. Finally, a test where a stub forces `LABEL_EXIT` should show that code still passing up through MAIN unchanged.